Debug logging across the app goes through several different in-house wrappers: AppLog.logger with DebugLogger, Logger2 with LogTree, Logger2.instance.logDebug, and app.sync.Logger2.d. Each has its own method names. This makes it hard to see or control log output in one place. All debug logging, including the calls in SwitchAction, should go through Timber.

In SwitchAction, two spots log through AppLog.logger, which is a DebugLogger, by calling debug(). One is the "-----delete all--" message before fragment.finish(). The other is the clearMonthWorks path: it keeps the logger in a local, always logs the cache key and removedCount, and logs the clicked day's ymd only when removedCount is above zero. Other classes do the same job through other wrappers, so there is no single logging backend. I am moving all of them to Timber. In this file that means importing timber.log.Timber in place of AppLog and DebugLogger, and calling Timber.d for the delete message.

In the clearMonthWorks block I keep the local variable and point it at Timber.Forest, with d() instead of debug(). That matches how DispatchingLambda is being converted and keeps the conditional log as it was. The message text and the removedCount > 0 guard stay the same. What gets printed now depends on which Timber trees are planted, so that setup in the application probably needs a look. AppLog and the other old logger classes may now have no callers left.